The settings cog in the feed list header always opens the feed settings screen. Servers older than 13.2 don't provide feed tab names, so that screen can't work for them. On those servers the cog should open the feed filter options inside the notification settings instead. Servers at 13.2 or later should keep the current feed settings screen.

Right now `onFeedListViewClick` marks the activity as performed and always starts `FeedSettingScreen` for result under `FEED_SETTINGS`. That screen is built around server-provided feed tab names, which only exist from 13.2 on. On an older server the cog leads to a screen with nothing sensible to configure. The older filter settings live in `NotificationSetting`, so the cog should branch on `Utility.isServerVersion13_2(activity)`. On 13.2 or later it keeps the current intent. Otherwise it opens `NotificationSetting` with a `fromFeedSettings` extra, which should make that screen show its feed-filter part.

I keep the same `FEED_SETTINGS` request code so the existing result handling applies to both paths. I still need to check that the result handler copes with what `NotificationSetting` returns, and that `NotificationSetting` actually reads the extra. Tests should pin down both paths. Against a 13.2 stub server, clicking the cog starts `FeedSettingScreen`. Against an older server, it starts `NotificationSetting` with `fromFeedSettings` set to true.